Java callers of ImageLoader have to go through Kotlin-generated accessors and the Companion object, for example getPendingLoads() and ImageLoader.Companion.getInstance(). The wanted outcome is that Java code reaches the pending queues as plain fields and calls getInstance and performLoad as ordinary static methods, matching how that code is already written.

ImageLoader is a Kotlin class. To Java, the two queues, pendingLoads and pendingListLoads, appear only as private fields behind getter methods. getInstance and performLoad live in the companion object, so from Java they can only be reached through Companion. Java callers that expect the field syntax ImageLoader.getInstance().pendingLoads, or static calls such as ImageLoader.performLoad(...), therefore don't compile. The other ServiceFactory gets the same treatment for INSTANCE_ZERO and INSTANCE_ONE, so the goal across the project is plain Java interop.

I'd rather annotate than rewrite every Java call site to use getters and Companion. @JvmField on the vals exposes the LinkedList fields directly, with no getter. The lists are mutable objects held in read-only references, so Java still modifies their contents the same way. @JvmStatic adds static bridges while keeping the Companion methods, so Kotlin callers stay unchanged. A compile check of the Java users is the real test. Whether any Java code still calls getPendingLoads() probably needs a look, because that getter disappears.